Several comparisons in the Channel class carry casts that do nothing: values are cast before being passed to equals, and the equality method keeps re-casting its argument instead of using the typed reference it already has. This adds noise and likely compiler or IDE warnings. The wanted outcome is the same behaviour with fewer needless casts, so the date filtering, duplicate detection and channel equality code reads cleanly.

In the date-range filter, items[i] is cast to Date for the before/after checks, which need it, but also for the epoch check, where Date.equals takes an Object anyway. The duplicate scan in the news-item merge casts dateNewsItems.get(j) to NewsItem only to call item.equals, which also takes an Object. In the HTML/RSS branch of the equality method, ((Channel) object) is repeated three times. A local channel is probably already bound to the cast argument earlier in that method, so I can use it directly instead of casting each time. I keep the Date casts in realFrom.before and realTo.after, since those methods need a Date.

None of this should change behaviour. equals dispatches on the receiver, not on the static type of the argument, so dropping those casts leaves the same comparisons. I want to confirm that channel in the equality method really refers to the same object as object. The existing tests for the time-window item listing (including the epoch bucket), duplicate detection within a date bucket, and Channel equality for RSS and HTML URLs should pass unchanged. Nothing outside this file needs to change.